The PROCEDA 3.1 notfis reader that uses the DHL record classes ignores some record types that real files carry. Lines for the responsible-for-freight-payment record (RPF), the document totals record (TOT) and the DCT record attached to the recipient are read and dropped, so that data never reaches the parsed documents. Callers also cannot get at the interchange header (UNB) after parsing. This reader should pick up those three records, attach them where they belong, and expose the parsed interchange header, the same as the other client layouts of this version.

Right now the reader walks the file line by line and picks a handler by comparing the first three characters with each record class's getIdRegistro(). In the innermost chain it knows about DCN, which goes to notaFiscal.setDadosComplementares, and ADI, which goes to notaFiscal.setInfoInterna. It has no branch for DCT, RPF or TOT, so those lines fall through the whole else-if chain without any effect. The UNB header is parsed into cabecalhoIntercambio, but nothing outside the class can read that field.

The fix follows the parsing style already used here. I add three more branches to the same chain. DCT builds a RegistroDCT and attaches it to the current destinatario through setConhecimento. RPF goes to notaFiscal.setRespPagFrete. TOT goes to documento.setTotal. I also add a plain getter for cabecalhoIntercambio. The other client readers are getting the same RPF/TOT branches and the same getter, so this keeps them in step.

The part that needs care is the import mix. RPF comes from the privalia package, while DCT and TOT come from the dhl package. I am also moving RegistroCON and RegistroDEM to the privalia classes and RegistroRED to the v3_0A grupeseb class. The sibling readers make the same swaps, which suggests the shared document, recipient and invoice setters probably expect those specific types. Keeping the old dhl versions would probably not compile against those setters, but I still need to check their signatures. I also need to check that the privalia CON and DEM and the grupeseb RED read the same field positions as the dhl versions did for this layout. Otherwise the type change would quietly shift parsed values.

For edge cases, the new branches share the same weak points as the existing ones. substring(0,3) assumes each line has at least three characters. The targets destinatario, notaFiscal and documento must already exist, which depends on a DES, DNF or document header line coming first. I am not changing that behaviour. A test should parse a sample file that includes DCT, RPF and TOT lines. It should assert that each record ends up on the expected recipient, invoice or document, that files without these lines still parse as before, and that the header getter returns the UNB values read from the first line.